When the repair item details screen is recreated and the saved state has no item key, the screen ends up with a null key. It then tries to load with that null key. It should fall back to the key the screen was launched with, so recreation still shows the correct item.

On recreation, the else branch reads "PKey" from savedInstanceState with getSerializable and casts it to Integer. If the bundle has no such entry, itemPKey becomes null. The loading that follows depends on it: the comment says loadOrder needs repairItem's order key, so repairItem has to be loaded first, probably by itemPKey. A null there likely crashes or loads nothing. The launching intent still carries the "PKey" extra, so it is a reliable source when the saved state is missing the key.

I'll keep the saved value when it is present, because it reflects the latest state. Only when it is null will I fall back to getIntent().getIntExtra("PKey", -1). The -1 default means a missing extra shows up as a sentinel rather than null. Whether the loading code handles -1 still needs a look. A test should recreate the activity with a bundle lacking "PKey" and check that the intent's key is used, and also that a saved key still takes precedence.